When a free summary video linked to a match is opened from a related-videos list, its page should play the summary's own stream rather than the match's paid replay. A regression test should pin this so that such free clips stay playable on their own.

The playback test already opens the related video "Résumé : FC Vert - Lyon (2-1)" and waits for its VideoFragment page, but it only checks navigation and the back stack afterwards. Nothing verifies which stream the player on that page is set up with. A summary tied to a match could be handed the match's event and end up on the paid replay. The test needs to catch that.

I will reuse the existing helpers. assertPlayerShown checks that a player is on v1, and playerParams reads its parameters. Then I assert two things together: directVideoParams.url is the summary's own HLS address from the local test server, and eventId is null. Pairing them gives one clear failure message if either is wrong. The null eventId is the key part, because a set event id would mean playback goes through the match. This is a test-only change. If it fails, the player setup for video pages probably needs a look.